The shop detail page breaks in several ways. Tapping buttons before the shop has loaded, or after its load fails, crashes. A reply without a shop leaves the loading indicator spinning. Wallets with fractional amounts such as a deposit of "20.5" or points of "150.5" crash the page or the booking. When the page is reopened, it keeps stale day, time and item choices, and the points and red-packet boxes respond more than once. With no coupons, the booking sends a different coupon value than it does when the coupon box is unticked. Booking should behave consistently and never crash.

Several handlers in ShopDetailActivity dereference mShop without checking it. These are onClicks, onLayoutAddress, onLayoutActivity and onDays, and mShop stays null until the shop reply is parsed. Share, report and top-up do not need a shop, so onClicks should let those three ids (tv_share, tv_mistake, tv_voucher_buy) through and return early for everything else. The other three handlers should simply return while mShop is null. For loading, the reply handler already hides the indicator when the outer check fails. The inner branch that fills the page has no else, though, so a reply that passes the outer check but carries no shop leaves the indicator on. That branch needs its own showLoading(false).

Booking reads mUserWallet directly. If the wallet reply failed or has not arrived yet, that is a null dereference. I would rather show the existing error_return_null tip and stop than guess a default wallet. Credit and deposit are currently parsed with Integer.valueOf, so a deposit of "20.5" throws. The same happens in the section that hides the deposit layout when credit is above 0. Float.valueOf keeps the same comparisons, at most 0 and below 20 in the blocking check and above 0 in the display check, and accepts fractions.

Points and red packet already pass a Float check, but then call Integer.parseInt on the same string. That means "12.5" passes the check and then throws. I will take the whole part through Float.valueOf(...).intValue(). mParamPoints and mParamRedpager must hold that whole value, not the raw string, so that what is sent to the server matches the "可用 n" text and the edit box. Each load also adds a new anonymous TextWatcher to mEtCoin and mEtRed, and every resume reloads the shop, so watchers pile up. I will keep a reference to each watcher in a field and remove the old one before adding the new one. removeTextChangedListener with null on the first load should be harmless, but it is worth confirming.

initViewForRecommend resets mParamDate to DAY_1 but leaves isToday, mParamTime, the checked day button and mParamItemArray as they were. After a reload, the grid and item list are rebuilt for today while the old picks are still live. Resetting all of these there, and checking mRbDays.get(0), keeps the state in line with what is on screen. BarberDetailActivity has the same family of bugs, with the appointment null guard, loading in case 17, watcher fields and items dropped on a day change, so I will fix both pages together.

The spinner's levels come from the item with the longest list. That means an item with fewer levels can be asked for an index it does not have. Before building the bill, I will check each selected item's getBarberLevel().size() against mParamBarberlevelIndex and show a tip asking the user to choose again. This is better than letting the item fail with an out-of-range error. With no coupons, mParamCouponNO is currently set to "". The unticked-box path probably sends "0" for both number and amount, so I will set mParamCouponNO and mParamCouponamount to "0" there as well.

Tests should cover the following. A wallet with credit "0", deposit "20.5", points "150.5" and red packet "5.5" should load and allow booking, showing 150 points and 5 yuan and sending those values. A reload after picking day 3, a time and an item should come back on today with no time and no items. Clicks before load should not crash. A reply without a shop should hide loading. Editing the coin box after a reload should update the fee only once.